The reset-nickname screen no longer builds against the reworked nickname module and user repository. The screen composable and the lifecycle-bound collection helper have moved, and the view model's writable state has a new name. The current-user lookup also has a new shape. The screen should still open with the nickname field prefilled: the user's nickname, or their email when the nickname is empty. When no user is available the state should stay as it is. State collection should keep following the activity lifecycle.

Today the activity imports `RepeatOnStartedCoroutine` and `ResetNicknameScreen` from the nickname package. It renders through `ResetNicknameScreen.FaceImgScreen(viewModel)` and keeps the view model private. In `onCreate` it calls `UserRepository.getCurrentUser()` synchronously and builds a `UserDto` with `fromEntity` and `UserStorageManager.cachedEntity`. It then writes the chosen nickname into `viewModel._state` with `copy`, so only that field changes. Collection runs as a view-model member in `lifecycleScope`. All of these names are being replaced, so the file has to follow them.

The screen becomes a top-level `FaceImgScreen`. The repeat-on-started helper becomes a top-level `repeatOnStartedCoroutine()` that no longer takes the activity as an argument. It probably reaches the view model through its receiver, so I make `viewModel` non-private. The state write moves to `mutableState`. The user lookup now goes inside `lifecycleScope.launch`, and its nullable result is read directly for `nickname` and `email`. I still need to check that it really yields a DTO with those fields, because other callers still pass `getCurrentUser()` into `fromEntity`. The comment that mentions `fromEntity` returning null should then be reworded.

One edge case matters here. Seeding is now asynchronous. Both coroutines start on `lifecycleScope` in launch order, but if the lookup suspends, collection can begin before the nickname lands. That contradicts the "seeds before collection starts" comment. I want to confirm the UI tolerates a late update. A test should pin down three cases: a non-empty nickname, an empty nickname falling back to email, and a null user leaving the state untouched. It should also check that no other state field changes.